The build breaks when VoipRoomInfo's iMemberCount becomes a wider numeric type. VoipRoomInfoBean.voipToBean and the call-status push in the message service both feed that field into int slots. Both should compile again and keep passing the member count through unchanged.

Right now voipToBean copies voipRoomInfo.iMemberCount straight into the bean's iMemberCount. That only compiles if the source field fits into an int without a cast. The message service has the same problem where it hands iMemberCount to VoipCallPresenter.onCallStatusPush, and the same file already casts iInviteType to int in that call. So the VoipRoomInfo type has probably widened, likely to long, and each int consumer now needs an explicit narrowing cast.

I'm casting at the call sites rather than widening the bean's field. Widening the field would spread into onCallStatusPush's signature and anything that serialises the bean, and a member count never comes close to the int range, so narrowing loses nothing in practice. I still need to check the other uses of VoipRoomInfo fields across the project for the same break. A test should pin down that voipToBean keeps the member count value, along with the other copied fields.